In getUserData of DialogProfilebeu, the local database handle is called wm, a name that says nothing about what it holds and reads like a window manager. Rename it so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now getUserData declares a nullable DB called wm. It opens it with DBFactory.open(this) and checks exists("loginDetail"). If the key is there, it reads a LoginResponse into login_response and logs when that is non-null. A finally block closes the handle with a safe call and catches SnappydbException. The only problem is the name. wm hints at a window manager, and the comment nearby already talks about "the database", so the variable does not match. I'm renaming it to db. That fits its DB type and the comment, and it is short enough that the four uses stay easy to read.

This is a pure rename inside one method, so the control flow stays the same: the null-initialised var, the try/catch/finally, the close on every path, and the handling of a missing key. Since wm is local, nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing behaviour should hold: login_response is filled when loginDetail exists, and it stays null otherwise.